The profile gate screen builds its profile content descriptions and reports its render and locale metrics through its own helpers. The achievements and menu screens are moving to one shared formatter for placeholder-substituted strings. The profile gate should use that same formatter for its accessibility announcements and the same metrics entry point for locale and render reporting. One screen on a separate path can drift in how a localized phrase is filled in or how render completion is recorded. What a screen reader hears for each profile must stay the same.

Right now the profile gate fragment gets a collector from `GamesMetrics.collectorFor(binding.root.context)` and reads the locale from `collector.settings.locale`. When rendering ends, it calls `GamesMetrics.reportRenderEnded(activity, reason)` from the `RenderCompletionListener`. It builds each profile view's `contentDescription` with `AccessibilityPhrases.format`. The other screens that fill string templates, the achievements card and the menu's achievement count, are moving to `FormattedString.getString`, which takes the string resource, a context and key-to-value pairs. Keeping a separate formatter only here means two code paths for the same job.

I'll switch the content description to `FormattedString.getString` and keep the `when` that picks the template. That choice depends on whether a full handle exists, else whether one is required, and then the pin lock. For metrics I'll use `getMetric.putMetric(context)` to get the collector, `collector.putMetric().getMetric()` for the locale, and `getMetric.putMetric(activity, reason)` for render end. These names are unclear at a glance, so I need to confirm each overload does what the old call did. That matters most for the locale, because the fragment copies its configuration before applying the collector's locale. The click-action phrase is the only thing read through those localized resources. If the locale comes back different or null, that phrase comes out in the wrong language.

The only edge I see is the positional arguments: they are one-based, so the third of five profiles passes "3" and "5". A test should pin down the content description for each branch (handle present, handle required, pin locked or not) with the right position and total. It should also check that render end is reported once per completion with the given reason, and that the click-action phrase uses the collector's locale.